The shared fragment click listener no longer lines up with the code it calls. Several back-button cases use a `navigateBack` method on `BaseFragment2`. Other cases call NavController and SavedStateHandle through short, unclear method names. Some imports point at packages where `PaymentMethodViewModel`, `Unit` and `Function0` do not live, and the top-up adapter's view model is read from a field under the wrong name. The file should resolve against the real Navigation and Kotlin APIs and the current project classes. Every click must keep doing what it does now: go back, dismiss, or post the payment method.

Right now each `kind` value in `FragmentClickListener` casts `target` to a specific class and runs its handler. For `CardDetailsFragment`, `AffiliateHowToFragment` and `ZalleRenFragment`, the handler is `navigateBack()` on `BaseFragment2`. `SupportLanguageFragment` calls `i()` on its NavController. `SetDriverUnavailableDialog` fetches a back stack entry through `e()` and writes the confirm flag with `handle.d(...)`. Case 15 reads `viewModel` off `TopUpPaymentMethodAdapter`. All of these are names the current project and libraries do not offer. The imports have the same problem: `app.payment.methods`, `core.Unit` and `functions.Function0` are not where those types are.

I am mapping each call onto the public API with the same meaning. The base class method becomes `navigateUp()`. The bare NavController call becomes `navigateUp()`. `e()` becomes `getPreviousBackStackEntry()`, because the dialog is handing a result to the screen beneath it. `d(key, value)` becomes `SavedStateHandle.set`. I could swap in `popBackStack()` or add small adapter methods that keep the short names, but that would hide the intent and could change the back behaviour. Keeping `navigateUp` on both the base class and the controller keeps each screen on the route it already uses. The sibling listener and `ViewClickListener` get the same renames, so the vocabulary stays consistent across the project. On the adapter, the view model is exposed as `listener`, and its type comes from the `topup` package. The click still posts `viewModel.paymentMethod` to `paymentMethodClickEvent`.

The dialog case needs the most care. The previous entry can be null, and so can its `SavedStateHandle`. Both null checks stay, and `dismiss()` still runs after them in every path. The key `"ACTION_ON_CLICK"` and the value `"ACTION_CONFIRM"` stay exactly the same, because the screen that reads them matches on those literals. The `TorsaRioFragment` result hand-off moves to `previousBackStackEntry`/`savedStateHandle` in the same way. The remaining cases in this file and the sibling listeners probably still need a look for leftover short names.

A test should click the confirm action with a real previous entry. It should then check that `"ACTION_CONFIRM"` sits under `"ACTION_ON_CLICK"` in that entry's handle and that the dialog is dismissed. With no previous entry, it should check that the dialog still dismisses without crashing. For the back cases, the test should check that `navigateUp` is reached. For case 15, it should check that the adapter's payment method reaches `paymentMethodClickEvent`.